The fly command misbehaves. Its on/off state is kept once for the whole server, so one player's toggle decides what happens to the next player who uses it. Naming a player does nothing useful: the sender's own flight is toggled instead, and no one is told when the named player is not online. The wanted behaviour is that `/fly` switches the sender's own flight based on whether they can fly right now. `/fly <name>` should do the same for that player, or reply that the player is not online.

Right now `Fly` keeps `FlyMode` as a single field on the executor, so every player shares it. Each call flips it, no matter who runs the command. The target lookup passes the literal string "args[0]" to `getPlayer` instead of the argument. Because `FlyMode` is always either true or false, the first two branches catch every call, and both only touch the sender. The branch for a named player is therefore unreachable. If it were reached, it compares `args[1]`, which is probably out of range for a one-name command. Its deactivation message to the target also names `args[0]`, meaning the target's own name, rather than the sender's.

I'll resolve the target as the sender when there are no arguments, and otherwise look up `args[0]` properly. Before branching, I'll set `FlyMode` from that player's `getAllowFlight()`. I'm deliberately not keeping a per-player set or map, which the shared field might suggest. The player's actual flight flag is the real state, and a separate record could drift if flight gets changed somewhere else. When the target is the sender, whether by no argument or by the sender's own name, the existing self branches run with the self messages. Another online player gets the target branches. A player who isn't online gets "Der Spieler ist nicht online". That is the same wording Gott, Repair, Exp and the gamemode command now use. The target's deactivation message should name the sender via `p.getName()`.

Tests should cover `/fly Bob` while Bob is offline. That call should produce only the not-online message and leave the sender's flight unchanged, and it belongs in the shared not-online test alongside the other commands. The no-permission case should still leave flight off. Two players toggling in turn should each get their own correct state.